The pager adapter classes (CachedPagerAdapter and its siblings RecyclingPagerAdapter and SimplePagerAdapter) have constructor and method parameters with meaningless names like paramContext, paramList, paramBoolean, paramInt1 and paramInt2. Someone subclassing the adapters cannot tell from the abstract signatures alone which int in bindView or createView is the position and which is the view type. The parameters should have names that say what they hold, and the three adapters should read the same way. Behaviour must not change, and existing subclasses must keep compiling and working.

Right now CachedPagerAdapter takes paramContext, paramList and paramBoolean in its constructor. The two abstract hooks are bindView(View, int, int) and createView(int, ViewGroup, int), with the ints named paramInt1 and paramInt2. The only way to learn their meaning is to read instantiateItem. It calls createView(i, paramViewGroup, paramInt) with the view type first, and bindView(view, paramInt, i) with the position second and the view type third. So the two hooks take their ints in opposite orders, and unnamed parameters hide that completely. That trap is the real problem for anyone writing a subclass.

I'll give every parameter a descriptive name: context, items and isInfinite for the constructor; view, position and viewType for bindView; viewType, container and position for createView; container, position and object for destroyItem, and container and position for instantiateItem; and likewise for getItemPosition, getViewType, isViewFromObject and setItems. I'm naming them to match how instantiateItem actually calls the hooks, not reordering the hooks. Swapping createView's argument order would break every existing subclass for no functional gain. Parameter names are not part of a Java override signature, so renaming them is invisible to subclasses.

The thing I have to watch is shadowing. Once parameters are called context and items, they hide the fields of the same name. In CachedPagerAdapter the constructor already writes this.context and this.infinite, and setItems already writes this.items, so those assignments still hit the fields. After the assignment in setItems, items.size() now reads the parameter rather than the field. Both point to the same list, so the loopable computation is unchanged. RecyclingPagerAdapter is different: its constructor assigns context without this, so there I need to add the this. qualifier or the field would never be set. I'll also rename its rightView local to view, so its instantiateItem reads the same as the other two adapters. SimplePagerAdapter gets the same treatment, including its concrete getViewType that returns 0.

I'm leaving behaviour alone on purpose. That covers the -2 (POSITION_NONE) return from getItemPosition, the notifying guard that keeps destroyItem from caching during a data change, the cache reset in setItems, and the size() > 1 loopable rule. The local i in CachedPagerAdapter can stay as it is. Any javadoc or subclasses that refer to the old parameter names still need a look.

A test should pin down that nothing moved. In each adapter, the constructor must still store the context and the infinite flag. A view released through destroyItem must come back from instantiateItem for the same view type, and it must leave the cache when reused. Nothing should be cached while notifyDataSetChanged is running. Finally, a list of one item should turn looping off.